The score header fragments, the basketball header, the update and no-update headers, and the shared base fragment are cluttered with explicit casts that do nothing. Log calls wrap strings in an (Object) cast, and values read from the score and "other" lists are cast to String. These casts make the table-building code harder to read and hide what the types really are. The wanted outcome is the same behaviour with the casts removed. Cells, headers, logging and logo loading must all work exactly as they do now.

In ScoreTableHeaderFragment, the header table loops look up each set's entry with scoreDetail.getScore().get(i), but only when i < size. Entries in getOther() are looked up the same way. Each lookup is cast to String before it is stored in score or in headers[tdCount * 3 + i]. The logo URL is logged through DebugLog.log((Object) ...). The String casts compile without complaint, which tells me the lists are probably already typed as String, so the casts are just noise. The (Object) cast on the log call probably exists to pick one overload of DebugLog.log over another. Before I drop it I still need to check which overloads DebugLog offers, and make sure that passing a String directly picks a method that still logs the value.

I am only dropping the casts. I am not reworking the loops, even though the bounds logic sits right next to them. ScoreTableHeaderFragment checks i < size with zero-based indices, while BasketballHeaderFragment checks i <= size and reads at cellIndex, which is one behind i. Those checks stay exactly as they are. The colon split into host and guest rows, with limit -1, and the blank-cell fallbacks also stay untouched. The same cleanup has to happen in ScoreHeaderFragment, BasketballHeaderFragment, NoUpdateHeaderFragment, UpdateHeaderFragment and BaseScoreFragment. In BaseScoreFragment, liveId and fragment.toString() are logged the same way. If liveId is not a String, removing its (Object) cast could select a different overload, so that call deserves a closer look than the others.

A test should fix the output as it is today. A score of "6:4" should put "6" in the host row and "4" in the guest row. A score without a colon should leave both cells blank. Indices past the end of the score list should also give blank cells. When the other list is non-empty, indices past its end should give empty strings. The logged values should still appear.